On the identification screen, tapping the toolbar's back or pressing the system back gives no confirmation before the user leaves. Cancelling should first ask them through the intro dialog, and only its continue should take them to the welcome screen. That way an accidental back does not throw away the identification flow.

ErrorReportingStore is a view model. It already forwards events into eventChannel through a suspending send that takes a continuation. The screen collects those events and reacts to them, and ConsentAccept is the event that makes it show the intro dialog. What is missing is a non-suspending entry point the UI can call from a click or back handler. I'll add onCancelClick, which launches a coroutine on the viewModelScope with the default context and start mode, and sends ConsentAccept.INSTANCE from inside it. I'm not navigating away directly from the store. The decision belongs to the dialog, so the store only asks, and the dialog's continue does the leaving.

The toolbar back and the back-press handler both have to call this method. Other classes involved in the composable wiring probably change too, so they need a look. Sends are buffered by the channel, so a double tap may queue two ConsentAccept events, and the screen should tolerate that. A test should check that calling onCancelClick emits exactly one ConsentAccept on the channel and does not navigate by itself.